The main news list adapter no longer compiles against the current helper and callback APIs. Its listener parameter should take a receiver-style configuration block, the way callers set up the click listener. Its call to NewsItemHelper.initMainView should use that helper's current parameter names. Until both are fixed, the news feed cannot be built.

Today MainNewsListAdapter takes its listener as a plain function that receives an OnClickListener, `(OnClickListener) -> Unit`. Callers probably want to configure it DSL-style, with the listener as the receiver, so I'm changing the type to `OnClickListener.() -> Unit`. Inside a lambda that makes `this` the listener instead of `it`. The site that invokes the listener inside the adapter still needs a look: calling it as `listener(obj)` still works for a receiver-type function, but any call site that wrote `it.` inside the lambda must move to receiver syntax.

For the news item branch, initMainView is called with named arguments `holder`, `news` and `isCommon`. Those names probably no longer match the helper's signature, which now uses `helper`, `item` and `noShowSource`. I'll rename the arguments and keep the values the same, with isCommon passed as noShowSource. I'm not adding an overload to the helper, to avoid two parallel APIs. A check should confirm that news items still render, and that the source is hidden when isCommon is true.